Setting up a component for a host test repeats the same steps in two places: HostExample's run and ComponentHost's open. Each builds a Robolectric activity, mounts 1024 MB of external storage, wraps the activity in a UniSDKInstance, attaches an event listener and creates the named component. The copies can drift apart. I want a single shared way to place a named component with its listener, used by both callers.

Right now HostExample.run does the setup inline. It builds an Activity with Robolectric, calls mountStorage(1024), creates a UniSDKInstance, sets a listener that prints each event, and passes the instance to create. Later it reads broadcast intents from activity.getApplication(). ComponentHost.open repeats every step and only swaps in a listener that records event types and details. The fix is a static helper on HostExample that takes the component name and an EventListener and returns the created component. I keep the activity, storage and instance setup inside it, because neither caller needs the instance itself. The listener stays a parameter, because it is the one part that differs between the two callers.

One thing breaks: once the activity is hidden inside the helper, run can no longer reach activity.getApplication() for the broadcasts. ComponentHost already imports RuntimeEnvironment, so I can use RuntimeEnvironment.getApplication() in run instead. That should be the same application object under Robolectric, though it is worth confirming. ComponentHost.open then calls the helper and loses its imports of Activity, UniSDKInstance and Robolectric. The existing tests should pin down that nothing changed. Events still have to reach each listener, storage still has to read as mounted with the same free space, and the broadcasts seen by run have to stay the same.